In the "more" popup of the video player, every event the sheet sends goes out on an untyped LiveEventBus channel. This covers track selection, the five playback speeds and the mute toggle. Nothing in the code says what payload each channel carries, so a subscriber that expects the wrong type fails quietly or at runtime. The sibling speed sheet and other posters have the same gap. Each post from this popup should declare its payload type: TrackInfo for "video_track", Float for "video_speed" and Boolean for "video_need_mute". Behaviour should not change.

Right now VideoMorePop calls LiveEventBus.get("…") with no type argument and then posts the value. The channel's element type is therefore inferred loosely, or left to the library's default. It is never tied to what the payload really is. Because of that, the compiler cannot catch a mismatch between this poster and a subscriber on the same key. "video_speed" is a good example: SpeedPop posts to it as well, and its comment says listeners must subscribe with a Float type.

The fix is to name the type at each get call. That means get<TrackInfo> for the selected track, get<Float> for the five speed buttons (0.75f, 1f, 1.5f, 1.75f, 2f) and get<Boolean> for the mute state. I considered a shared helper or typed constants for the keys, but that would be a wider refactor than this calls for. Spelling the generic inline matches how the other posters in this batch are being updated, including SpeedPop, ButtonAdapter, VideoCommentPop and notifySourceChanged, so every file reads the same way. The values, the dismiss() calls and the mute toggle logic all stay as they are.

The edge case is the subscriber side. Whatever observes "video_track", "video_speed" and "video_need_mute" probably also needs a matching get<T>, and that still needs a look. A mismatch there would now show up as a compile error, or in the worst case as a ClassCastException, instead of passing silently. A test should tap a speed option and check that an observer of Float on "video_speed" receives exactly that value. It should also check that the mute toggle delivers the flipped Boolean, and that picking a track delivers the TrackInfo at that position.